When a download is running and I press "start all", the service stops that download and jumps to another file instead of letting it finish and queueing the rest. "Start all" should leave the current download running and start the others after it, so no work is thrown away.

Right now, when onStartCommand gets a request for a file other than downUserFile, it always takes the branch that stops the current handler and switches to the new file. The start-all path sends the same kind of request, so the file in progress gets cut off. The fix is to take that switch branch only when isstartall is not set, or when the current handler isStop() anyway. In every other case the running download keeps going, and onSuccess moves on to the next file. I check the handler state rather than only the flag, because after "stop all" nothing is running and start-all has to begin a new download. The condition looks up filehandle.get(downUserFile.getId()) with no null check. That entry probably always exists for the current file, but I still need to confirm it.

There is a related slip in the branch for the same file. When the stopped entry is removed and initThread() runs again, downUserFile still points to the old object. I assign the incoming userfile first, so the new thread uses fresh data. DownActivity's stopAllDown also has to set stopUserFile to the current file before stopping the handlers, so the "user stop" failure is reported against the right row. The test should show that a file in the middle of caching shows "缓存中", that stop-all turns it to "暂停", and that after resuming, start-all lets both files finish, with d2's bytes matching DATA.